SignInViewModel no longer fits the current project APIs. The application singleton is now read through an `instance` property rather than a `getInstance()` getter. The network error handler's `handle` now takes its argument under the name `exception`. Sign-in should compile against these APIs and behave exactly as before, including both analytics events and the error handling.

Right now the email sign-in flow reaches analytics through App.getInstance().analyticsHelper in two places. One sends LOG_IN_EMAIL with "правильный_пароль" set to "true" once signInByEmail returns without throwing. The other sends "false" in the HttpException branch. That same branch builds the error view state by calling networkErrorHandler.handle(throwable = e). Other screens, such as SignUpDialog, PromoCodeTermsDialogFragment and SignUpFragment, are moving to App.instance, which probably means the getter is being replaced by a Kotlin property. The handler's parameter is probably being renamed to exception. Because the call uses a named argument, the old name stops compiling once that rename lands.

I keep this to renaming the call sites. I'm not adding a local alias for the helper or switching to a positional argument, so the file matches how the rest of the project calls these APIs. Nothing else should change. The red input colors, errorVisible, the Timber log plus the error_internet Toast for non-HTTP exceptions, and the event payloads all stay as they are. A test should check that LOG_IN_EMAIL still carries "true" on success and "false" on an HTTP error, and that the error text still comes from the handler.